The converter and boolean-argument helpers only offer a generic "set flag" call, so code like the ADDRESS function cannot say what that call actually marks. The call needs a name that states its effect, and ADDRESS must keep returning the same results.

ADDRESS currently calls setFlag(true) in two places. The first is on cnv, just before the type argument (args[2]) is converted with toDouble. The second is on bcnv, right after apply and before args[3] is read with toBoolean. The name setFlag hides what the flag means. The same generic call shows up in other functions: HEX2BIN, HARMEAN, PEARSON and GEOMEAN. SMALL uses setIgnoreText for what is probably the same thing. So each caller is currently guessing at the meaning.

The helpers now get descriptive names. The converter-style argument objects use markLeftDirty, and the collectors use invalidateDE. I will switch both ADDRESS calls to markLeftDirty(true) and leave the argument and call order as they are, so the function should behave the same. Every other caller of the old name still needs a check. A test should pin down ADDRESS output: type 6 matching type 2, the out-of-range type path (type ≤ 0 or > 8), and the abs1a true/false forms (A1 versus R1C1).